The house list adapter, and several sibling list adapters, call RecyclerView APIs through short opaque names such as `j()`. It is unclear what these calls do. The code is hard to read, hard to review and fragile against library updates. The adapter should call the standard RecyclerView methods by their documented names. Behaviour should stay as it is: refresh the list when items are set, and resolve a tapped row to its house.

Today `setItems` stores the new list and then calls `j()`. The three click handlers in the view holder (primary, secondary, tertiary) also call `j()` to get an int position. They skip the click when that position equals `RecyclerView.NO_POSITION`, and otherwise fire haptics and pass `items.get(pos)` to the listener. The same name has two roles. On the adapter it acts as a full refresh, and on the holder it returns the holder's position. So the adapter call is `notifyDataSetChanged()` and the holder call is `getAdapterPosition()`. I am keeping the whole-list refresh instead of finer-grained notifications because `setItems` replaces the list wholesale. I am choosing `getAdapterPosition()` rather than a layout position because the result indexes into `items`.

The NO_POSITION guard and the comment about haptics stay as they are. The other adapters that use the same pattern need the same renaming, and the inbox adapter has more of these names to fix. A test should check that calling `setItems` refreshes the view. It should also check that a click on a holder at NO_POSITION calls no listener and never calls `items.get(-1)`.